The favourites screen test only checks the first page of collected products. Nothing covers what happens when a user pulls up to load more, so a regression in paging could slip through unnoticed. The test should serve a stubbed first page that says more pages exist. It should then simulate a pull-up gesture and check that page 2 is requested and that its items are added below the existing ones rather than replacing them.

Today the `favourites` test in `MineTabJobsTest` starts `MyCollectActivity` with a user id set. It checks that the first `myCollectionPage` request carries `pageNum` 1 and that the first two rows show the present price, falling back to the list price. It then clicks the second row and expects a move to `ProductDetailActivity`. The test never stubs a response with `lastPage` false, so it can't reach the load-more path at all. That path is probably where paging bugs would hide, such as wrong page numbers or a list that gets replaced.

My plan is to give the endpoint an explicit two-item answer with `lastPage` false and keep the existing price assertions on it. After that I clear the recorded requests and drive a real gesture on `swipe_refresh_layout`: a down, two moves upward, and an up. I'd rather not call the listener directly, because the gesture exercises the wiring the user actually touches. I still need to confirm that the pull layout triggers load-more from this gesture under Robolectric. The needed `MotionEvent` import comes with it.

The test should pin down two things. The follow-up request must ask for `pageNum` 2. The adapter must then hold 4 items, which proves the second page is appended. Because the stubbed answer is reused, page 2 is probably the same two items again, which is fine for counting. Clearing requests first keeps `waitForRequest` from matching the earlier page-1 call. The detail-click check stays where it is afterward.